Toast durations and colours in the menu popup and several activities are passed as bare numbers: a literal 1 or 0 for how long a toast stays up, and 0x00000000 or 0 for a transparent background. Anyone reading these calls has to know what each number means, and lint flags them. These values should be written with the platform's named constants. What users see must not change: the same toasts, shown for the same time, on the same transparent backgrounds.

In MenuPop, every MyToast.show call passes a literal 1 as the duration: after the delete confirmation, and when a favourite is cancelled or added. The popup's background is a ColorDrawable built from 0x00000000. Elsewhere the same habit appears. Activities pass 1 or 0 to MyToast.show, a WebView calls setBackgroundColor(0), and a switch in the bind screen matches on raw share-platform action numbers. The literals match the framework values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is fully transparent black. So swapping in the names is a readability change with no change in behaviour. I assume MyToast forwards the duration to Toast, which is why the Toast constants fit better than inventing constants of our own in MyToast.

I keep each call's current length. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a different length might suit better, because changing UX is out of scope. MenuPop needs an android.widget.Toast import. I still need to check that android.graphics.Color is imported there and in the reading activity, and in the bind-login screen too, which uses Toast but may lack the import. Nothing can be unit-tested here beyond a clean compile. A quick manual check should confirm that the favourite toasts still stay up for the long duration and that the popup background is still transparent.